The synthetic default-argument constructors in FunctionQueue's Companion and in several adapter, view and model classes take an unclearly named marker type from an internal utility package. They should use Kotlin's standard DefaultConstructorMarker instead. The signatures then line up with what Kotlin callers and tooling expect, and the odd helper type is no longer needed.

Right now FunctionQueue builds its static Companion with `new FunctionQueue.Companion((v_2)null)`. The Companion has a matching constructor taking a `v_2` that just delegates to `this()`. The marker value is never read; it only sets that overload apart from the no-arg constructor. The same pattern appears in HeadFootAdapter2's Companion and in the mask-based constructors of FooterListAdapter, AutoLoadMoreAdapter, LiveHomeTagView, AudioServiceUpdate and OffsetSmoothScroller. Each of these takes a trailing `v_2` argument. `v_2` is an unclear project-local type standing in for what the Kotlin runtime already provides as `kotlin.jvm.internal.DefaultConstructorMarker`.

I am swapping the import and the parameter type to DefaultConstructorMarker everywhere rather than renaming `v_2`. A renamed local class would still not match the JVM signature Kotlin-compiled callers look for, and the file already depends on kotlin.jvm.internal through Intrinsics. Behaviour does not change: null is still passed, and the mask logic is untouched. Any remaining references to `v_2`, including call sites that cast null to it, probably need updating too before the class can go. A test should check that `FunctionQueue.Companion` still builds a working FunctionQueue. It should also check that the mask constructors still apply their defaults, for example that AudioServiceUpdate with mask 5 gets null for playSwitch and isSwitch.